The preferences screen's action bar setup calls methods with unclear names that probably do not match the support ActionBar API. The screen should show the "preferences" title and an up arrow, with no logo or custom view, so users can get back to the home list.

In onCreate, once getSupportActionBar() returns non-null, the code makes six calls with unclear names: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Only the last has a clear purpose, and it probably sets the title. The rest are guesswork, and they likely do not even resolve against android.support.v7.app.ActionBar. The screen is now opened from the new home list, which uses the same options_menu_preferences string as its label. So I want the action bar stated in terms of intent. I will turn the logo off and the custom view off. I will turn on the home affordance, home-as-up and the title, and set the title from that string resource. I will keep the null check, because a theme without an action bar still returns null.

The up arrow only works if something handles it. This is either a parent declared for this activity in the manifest pointing at the home screen, or an android.R.id.home case in onOptionsItemSelected. That still needs a look. A test should launch the screen and check that the action bar title matches the home list entry and that the up indicator is shown. Pressing up should return to the home activity rather than close the app.